In the cookie interceptor, the loop that adds stored cookies to outgoing requests uses confusing local names: `cookie` holds the raw stored preference value, while `cookie1` holds the parsed cookie. Rename them so a reader can tell which one is which, without changing what requests carry.

Right now the interceptor reads every entry from `dataPreference.getAll()`. For each key it takes the stored object, turns it into a string with `String.valueOf`, and passes it to `Cookie.parse` against the current request URL. Whenever the parse result is non-null, it adds one header named `NetConfig.cookieHeaderName` with that cookie's `toString()`. So three stored cookies produce three headers. The trouble is that the raw value is called `cookie` and the parsed result `cookie1`. That reads backwards, and the numeric suffix says nothing.

I'll call the raw value `storedValue` and give the name `cookie` to the parsed `Cookie`, since that is what it really is. This is only a rename. The null check, the one-header-per-cookie behaviour and the call to `chain.proceed` all stay as they are. Inlining `map.get(key)` would also work, but a named local keeps the parse line easy to read. The existing comment about one header per cookie still holds. A test should confirm that unparseable stored values are still skipped and that each valid one still produces its own header.